The Warsaw Card delete use case factory is written against unclear single-letter types (d_2, a_2) and a helper, ig.a_2.f, instead of Dagger's own factory and provider types. That makes it hard to read and hard to wire alongside the other generated factories. It should use the standard Dagger factory and provider types, keeping the same two create entry points and the same behaviour.

Right now DeleteWarsawCardUseCase_Factory implements d_2 and stores its repository provider as a d_2. It has two static create overloads. One takes an a_2, named lazy, and passes it through ig.a_2.f before calling the constructor. The other takes a d_2 and stores it as given. newInstance builds the use case directly from a WarsawCardRepository. What d_2, a_2 and that helper stand for is unclear from the names alone. Reading them as Dagger's Factory/Provider, javax.inject.Provider and the adapter between the two matches how they are used. I'm moving the class onto dagger.internal.Factory and dagger.internal.Provider, and using Providers.asDaggerProvider for the javax overload. I'm not inventing a local wrapper, so this factory looks like the sibling Add and Get Warsaw Card factories and the profile use case factories I'm converting the same way.

The two create overloads stay distinct. Dagger's internal Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific overload and still be stored without wrapping. The parameter keeps the name lazy and the doc comment still says "lazy". Some sibling files still mention ig.a_2.f in comments, and that needs a look. The remaining factories and every call site of create probably need the same type switch.

A test should pin down two things. A javax provider given to create is wrapped, and get() on the factory yields a use case backed by that provider's repository. A Dagger provider is stored as given.